Several account and credit flows have no tests that check their outcome, and some of them misbehave. After a customer closes their account and dismisses the "Your account was closed." dialog, they stay signed in. Logging out still leaves the Account tab showing the old customer. Google sign-in does not carry through to a session. Returning to the credit offers screen can fail when its list is rebuilt. The existing Facebook test only clicks the button. I want end-to-end tests showing that these flows work: account closure, Google and Facebook sign-in, coupon terms, and credit offer detail, bank and FAQ.

The Robolectric suite has a single social-login test, loginPageOffersFacebookSignIn. It opens the app, goes to the Account tab, taps Login, checks that the Facebook button is shown, clicks it, takes a screenshot and prints. It asserts nothing about what the click leads to. Google sign-in is not exercised at all. Account closure, coupon terms and the credit screens have no coverage either. I'll replace that test with ones that follow each flow to an observable result on the stub server or in the session.

Closing the account is the flow with real defects. Futures.handleDismiss, which the closed-account dialog's dismiss listener reaches, only pops the back stack, so the customer stays signed in. I'll have it call LocalDataBridge.logout before popping. The logout itself is incomplete too. It nulls SessionStore.token but leaves the stored token under LocalKeys.TOKEN, and LocalStorage.isReady probably treats a non-empty token as signed in. It also never clears appBehaviour.customerInfo, so the Account tab keeps rendering the customer. I'll write an empty token and push Optional.empty() to customerInfo inside the existing logoutLock block. The test adds a user to server.store.users, signs in, and clicks userinfoBtnDeactivate. It confirms the "Do you want to close your account?" dialog and presses its positive button. Then it asserts that the user is deactivated on the server and that "Your account was closed." appears. Finally it dismisses that dialog with back and checks that the Account tab offers the login string again.

For social sign-in, the Google state handler builds LoginType.Google and the login callback inline, with references that no longer line up with the form binding or the auth state types. I'll route GoogleToken to settingsViewModel.loginWithGoogle. I'll also map the end of a credential save, which is reported as GoogleAuthCancelled, to finishLogin(true). The Google button probably only appears when the device has a com.google account, so the test adds one through the shadow AccountManager before opening the login page. One loop covers both providers. Each pass clicks the button and finds the single server user whose email starts with the provider prefix and ends in @social.example. It asserts that SessionStore.token equals that user's token, then logs out so the next pass starts clean. That logout also exercises the stored-token clearing.

On the credit screen, CreditFragment's viewBinding teardown nulls only the adapter. When the fragment comes back from the detail or bank screen, the recreated RecyclerView probably receives a layout manager that is still attached to the destroyed view. I'll null layoutManager alongside the adapter in onViewDestroyed and update the comment to say why. The test calculates offers, scrolls to position 2 and opens an offer's detail, asserting creditDetailFragment. It goes back and scrolls again, so the rebuilt list is exercised, then taps apply and asserts bankRouting. It then goes back and opens the FAQ, asserting that "Who can apply?" shows.

The FAQ entry may be a view or a toolbar menu item depending on layout. I'll click the view if it is present and otherwise use clickMenuItem(R.id.faq), rather than guessing one. For coupons, the test copies the first server coupon into the user's coupons and opens My Coupons. It clicks the first shown myCouponInfo and asserts the terms sheet text for WELCOME10.

Each test prints the screen texts next to its screenshots, so a failure is easy to read. The assertions that should hold firm are these: the server-side deactivated flag, the login string returning on the Account tab after dismissal, the token matching for both providers, and the exact destination ids on the credit screens.